The disconnect handling in LeBoManager branches on bare numeric error codes 212000 and 212010, so a reader cannot tell which SDK condition each branch handles. The branches should be written in terms the SDK itself names, so their meaning is plain.

In the listener callback, LeBoManager clears mServiceInfo and logs the errorCode. It then switches on that code: 212000 builds a disconnect tip and sends STATE_DISCONNECT, and 212010 builds a "不在线"/"连接失败" tip and sends STATE_CONNECT_FAILURE. I want to compare against the named constants on IConnectListener instead, CONNECT_INFO_DISCONNECT and CONNECT_ERROR_FAILED. That documents intent and follows the SDK if its values ever move. Defining local constants would only copy numbers the SDK already exposes, so I'd rather not.

I still need to confirm that CONNECT_INFO_DISCONNECT equals 212000 and CONNECT_ERROR_FAILED equals 212010. If either differs, the branches would silently change behaviour. The extra codes 212013, 212014 and 212018 also stay as literals for now. They could get the same treatment later if the SDK names them. A test should feed both codes into the callback and check that the same state messages and tips come out as before.